The DAO for the MAIL_FOLDER table, like its sibling DAOs, is written against greenDAO types under short names such as a_2, c_2 and i_2, in an org.greenrobot.a package. Its statement calls are single-letter methods (d(), a(int, …)). Whether these resolve against the greenDAO library the project builds with is unclear, and the code is hard to read or maintain. The class should build against greenDAO's ordinary public API under its usual names. Table creation, column order and the values bound for each column must stay exactly as they are, so existing databases and callers keep working.

Right now MailBoxOrmDao extends a_2<MailBoxOrm, Long>. Its Properties are built from i_2 with an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructors take an org.greenrobot.a.f.a_2 config, and an optional DaoSession. createTable and dropTable take an org.greenrobot.a.d.a_2 db. bindValues takes a c_2 statement, calls d() on it, and then calls overloaded a(index, value) for each column. None of these names explain themselves. I can't build or reason about this class against the greenDAO API that the rest of the module is moving to, including the new MailOrmDao, which already uses AbstractDao, Property, Database, DatabaseStatement and DaoConfig.

The fix is to map each unclear type to its greenDAO counterpart by the role it plays. The generic base class with an entity and key type is AbstractDao. The five-argument column descriptor is Property. The config passed to super is DaoConfig. The object that receives execSQL in createTable and dropTable is Database. The bindValues parameter is DatabaseStatement. I considered keeping a thin alias layer under org.greenrobot.a so the generated classes could stay as they are. That would only hide the problem and would diverge from MailOrmDao, so I'd rather use the real names directly.

The statement calls need the most care, because meaning depends on overload resolution. The call d() comes first and takes no arguments, so it is clearBindings. The a(index, String) calls become bindString. The a(index, number) calls become bindLong. That holds both for getId, which matches the long.class Id property, and for the int getters BoxLevel, MailCount, UnreadCount, Flag and Sort, which widen to long exactly as before. The bind indexes 1 through 9 must stay one more than the Property ordinals 0 through 8, as the class comment requires. The null checks around mailFolderId, accountId and title must stay, so a null string is simply left unbound after clearBindings, as it is today.

The Property ordinals, types, names and column names must all stay exactly as they are. So must the TABLENAME, the CREATE TABLE text, the ifNotExists prefix that is also applied to the index, and the DROP TABLE string. Only type names change, not behaviour. The file also imports android.database.sqlite.SQLiteStatement. That probably serves a second bindValues overload further down, and I still need to check whether it uses the same unclear calls and needs the same mapping.

The same conversion applies to MailDetailsOrmDao and MailAccountOrmDao. MailAccountOrmDao keys on String rather than Long, so its type parameter stays String. DaoSession, DaoMaster and any readEntity, readKey or updateKeyAfterInsert methods that use the old names probably need the same treatment. I also need to look for any remaining import of org.greenrobot.a across the module, so nothing is left pointing at the old names.

A test should create the MAIL_FOLDER table on a fresh database. It should call createTable a second time with ifNotExists true and expect no failure. It should then insert a MailBoxOrm with every field set and read it back, checking that each column round-trips to the right field. This pins the ordinal-to-bind-index mapping. A second case should insert an entity whose mailFolderId, accountId and title are null, and confirm they come back null rather than as stale values from an earlier bind. The same round trip is worth repeating for the details and account DAOs, including the String key on the account table.